In InfosecPDFSign, the field that holds the shared RequestSender instance is called mInfosecHttp. That name suggests an Infosec-specific HTTP client, but the field's type is RequestSender. Anyone reading the signing, upload, PDF-data and verification calls gets the wrong idea of what the field is, and searches for RequestSender usage miss it. The field should have a name that matches its type. Every place in the class that sends a request through it should be updated to match. Behaviour must not change: the same endpoints, parameters, listeners and parsers are used, and the same singleton is still obtained.

InfosecPDFSign keeps a private field initialised once from RequestSender.getInstance(). The class uses it for every server call. In usePdfSign it posts to /sign/usePdfSign.action, and a getPdfData call goes to /sign/getPdfData.action. Inside the rawHashSign success callback it posts to /sign/getPdfUrl.action. Two calls post to /sign/uploadPdf.action, with type "1" for the PDF and type "2" for the signature picture. The last one posts to /sign/pdfSignVerify.action. Each call passes a params map, the caller's resultListener, and an anonymous Result.ResultParser. Most of these parsers delegate to parseJson. The field is named mInfosecHttp, and that name no longer says what the object is.

The cause is only a naming mismatch. The type is RequestSender and the accessor is RequestSender.getInstance(), but the field name suggests a separate Infosec HTTP wrapper. I want the field name to follow the type, so I'll call it mRequestSender. That matches the m-prefix convention already used by mSharedPreferences in the same class.

I thought about leaving the field alone and calling RequestSender.getInstance() at each call site. That would spread the singleton lookup over six places. The class already caches it once, alongside mSharedPreferences, and I'd rather keep that pattern. A local alias per method would be noise too. Renaming the single field is the smallest change that fixes the confusion, and it leaves the initialisation expression exactly as it is.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. Inside the class I have to catch every use. That includes the one nested in the signing callback, where the anonymous class reaches the outer field through the enclosing instance. That reference has to be renamed too, or the file won't compile. The compiler will flag any use I miss, so the risk is low. I'll still grep for mInfosecHttp afterwards, because comments or log strings could mention the old name. The comment above the getPdfUrl call talks about the server request and rawHashSign and doesn't name the field, so it can stay. I won't touch the URLs, parameter keys, listeners or parsers.

One thing stays the same: mSharedPreferences and the direct PreferenceManager.getDefaultSharedPreferences(IMSSdk.mContext) call in usePdfSign are left as they are. Tidying that is a separate concern, and I don't want to mix it into a pure rename. If RequestSender.getInstance() has any side effects, they happen at the same point as before, because the initialiser stays on the field declaration.

Since behaviour shouldn't change, tests should pin down that each public method still sends to its expected endpoint, with the same params, through the shared RequestSender. If the test setup allows substituting or observing RequestSender, I'd assert on the URL path for each operation and on the type value "1" or "2" for the two uploads. For the signing flow, I'd assert that getPdfUrl.action is requested only after rawHashSign reports success. A clean build is the main check that nothing was missed.